The bottom fragment on the map screen has Bluetooth problems. Pausing it can crash when no state receiver was ever registered. Starting the service when it is idle uses the wrong start path. Received messages are decoded as raw byte buffers, but the service now delivers strings.

In onPause the fragment calls unregisterReceiver(stateReceiver) whenever getActivity() is non-null. If stateReceiver was never set up, for example because the fragment paused before registering it, that call fails. I will also guard on stateReceiver being non-null.

When btService.getState() is 0, which the comment calls the unconnected state, the fragment calls btService.start(). It should call start2() instead, probably because the service's connection flow has changed. The "received" case (2) in the handler casts msg2.obj to byte[] and builds a string from msg2.arg1 bytes. The sender now appears to pass a ready String, so the old cast would throw a ClassCastException. I will cast straight to String. I still need to check that every sender of message 2 sends a String and that arg1 is no longer needed.

Tests should check three things: pausing with no receiver does not crash, an idle service gets start2(), and a String payload on case 2 is handled.